The scale computation when laying out the bitmap in CropImageView is cluttered. It copies horizontalPadding into a redundant local variable and casts an expression that is already a float back to float. Tidy this so it reads directly, with layout results unchanged.

Right now the layout code declares horizontalMargin just to hold horizontalPadding and uses it only once, where it subtracts it twice from imgContainerWidth. It also wraps Math.max(1, …) in a (float) cast. Since the inner arguments are floats, that call already returns a float, so the cast does nothing. Both are noise, and the alias suggests that "margin" and "padding" mean different things here when they don't. I use horizontalPadding directly and drop the cast. I keep the explicit (float) casts on imageWidth and imageHeight, because those stop integer division.

This is a pure refactor. The arithmetic is unchanged and scale still never drops below 1, so the worked example in the comment (scale 4, image drawn at 1000x750) still holds. No other code needs to change. A layout test with known view and bitmap sizes should confirm that scale, offsetX and the drawn size match the values from before.